On the search results screen, picking an entry from the suggestion list is meant only to fill the search box and close the panel, so the user can then tap search. Instead, filling the box counts as typing: it asks for suggestions for the picked text, and the panel comes back open. Also, on both the search screen and the results screen, every time the suggestion panel is shown again the list gets one more divider line, so the separators grow thicker. Picking should leave the panel closed, and the list should always show one divider.

Today the text watcher on searchEt hides associateLl when the text is empty. Otherwise it updates keywordsTv and calls mPresenter.getAssociateList with the current text. The item click handler in the associate adapter calls searchEt.setText with the picked content and then hides associateLl. setText runs the watcher synchronously, so the pick sends a fresh suggestion request. When that answer comes back, the panel probably opens again, undoing the hide. I'll add a picking field that I set to true just around setText, and have the watcher skip the request while it is set. The empty case still hides the panel as before. I could remove and re-add the watcher instead, but it is probably an inline anonymous object with no reference kept, so a flag is the smaller change.

The divider bug comes from the block that sets the layout manager, divider and adapter on associateRv. That block probably runs each time suggestions are delivered, so each run adds another RecycleViewDivider. I'll only add the decoration when getItemDecorationCount() is 0. That assumes associateRv has no other decoration, which I should confirm. Moving the setup into one-time init would be cleaner, but it is a bigger restructure. The search screen has the same block, so it gets the same guard.

Tests should pin two things down. First, after the panel is hidden with v_empty and shown again by typing, suggestions has exactly one item decoration. Second, on the results screen, clicking a suggestion leaves et_search holding the picked text. Even after letting pending work run, ll_associate must stay GONE.